The product application form's test never checks what happens when the applicant type is left blank. It fills every field before submitting, so only the phone-format error gets exercised. Submitting without choosing an applicant type should show the toast "请选择申请人类型", and the test should pin that down so a regression in that check gets caught.

Right now the test in MeServicesTest fills et_product_name, et_product_type ("机构"), the ID, contact name, phone, WeChat number, product name and business area, then taps bt_product_submit. It expects "手机号码格式错误" because the phone "1380000" is too short. Since the type is filled from the start, the missing-type path never runs. I'll hold back the type field, submit once, and assert the latest toast is "请选择申请人类型". Then I set the type to "机构" and go on with the existing phone-format assertion.

This relies on the form's validation checking the type before the phone, or at least showing the type toast while the phone is also invalid. That ordering still needs a look in the submit handler. If the phone check runs first, the first assertion fails and the test is reporting a real ordering question. Everything else in the test, including the phone correction to "13800000009", stays the same.